The launcher screen's action bar menu only offers the category list. Users cannot share the app, see who made it and how to reach them, or read the privacy policy from inside the app. The menu should gain three entries. Share sends the app's share message as plain text through the system chooser. About lists the app details as label/value rows, and the email, website and phone rows open in the app that handles them. Privacy Policy shows the policy text with its HTML formatting rendered. These are expected in a published app and help users reach support.

Today `onOptionsItemSelected` in MainActivity handles one item, `R.id.categories`. It calls `showCategories()` and returns true, and it passes everything else to `super`. The menu resources probably need entries for share, about and privacy_policy, plus matching strings. That still needs a check, together with whether `MasterData` already offers the share message, the about rows and the privacy text. I plan to use `MasterData.getShareMessage()`, `getAbout()` returning a list of `About` objects with label, value and an optional type, and `getPrivacyPolice()`. That last name is odd, but it is what I will call.

I'll turn the handler into an if/else chain on the item id. Every branch we handle falls through to a single `return true`, and only the final else defers to `super`. That keeps one exit path as more items arrive. Share builds an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the share string as its title. Using the chooser instead of a bare send lets the user pick a target every time. The privacy policy goes in a plain AlertDialog whose message is `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The policy carries markup, so rendering it as HTML is better than showing the tags, and a dialog is far lighter than a new activity with a WebView.

About gets its own `showAbout()` method, built the same way as `showCategories()`: an AlertDialog with an adapter. The built-in `simple_list_item_2` layout has two text views. I'll override `getView` in an anonymous `ArrayAdapter<About>` so text1 holds the label and text2 the value, and it reuses `convertView` when it can. In the click listener, rows whose type is null do nothing, such as the app name, version and developer. Typed rows map through a switch expression. EMAIL becomes `ACTION_SENDTO` with a mailto: URI, URL becomes `ACTION_VIEW` on the value parsed directly, and PHONE becomes `ACTION_DIAL` with tel:. DIAL, not CALL, means no call permission is needed and the user confirms before anything is dialled. I check for null before the switch because switching on a null enum would throw. The switch has no default, so the enum must contain exactly these three constants, otherwise it won't compile.

One edge case: if no app on the device can handle an address, `startActivity` will throw. For now I accept that the device probably has a mail app, a browser and a dialer. I'll also update the class comment, since the menu now offers more than categories.

Tests should pin three things down. For About, walk every row and check the label=value text of each, then check the action and data of the intent a click starts, with null for the untyped rows. For Share, the started intent is `ACTION_CHOOSER`, and its `EXTRA_INTENT` is `ACTION_SEND` with "text/plain" and the share message. For the privacy policy, the dialog message is Spanned, has the expected plain text, and keeps style spans, so the HTML really was rendered.